Cursor tools only work when a test feeds them hand-built pointer events. A real diagram view never passes its own mouse events to an installed tool, so the tool's cursor never appears and its gestures never start. Mouse events on the view should reach the installed tool in diagram coordinates, meaning adjusted for zoom. Hovering a node should show the tool's cursor. A press, drag and release should stay with one gesture. After the gesture is released, later events should be routed afresh.

Right now CursorToolTest drives the tool directly, using a helper that wraps a synthetic MOUSE_PRESSED in a PointerEventInfo. That checks the tool's own logic but not whether a View hands it anything. The fake gesture in the test counts `handled` and keeps its view and tool. It ignores the layout context it is built with and does not record the event it was given. So a test cannot yet see which node a gesture was started on, or with what coordinates and event type.

The view has to take mouse and motion events itself, divide the pixel position by the zoom, and pass the result to the installed modes. A running gesture keeps receiving events until it ends. Because cancelling an input mode now ends its gesture on the view, a later press can start a new gesture. In the test I add a small helper that dispatches a real MouseEvent to the view, and the fake gains `context` and `last` fields. Going through `dispatchEvent` rather than calling the tool is the point: it exercises the view's event routing.

The test has to pin down several things. The node spans 0 to 30 and the zoom is 2, so a move at pixel (10,10) lands inside the node at (5,5). The cursor must become the fake's hand cursor, with the node as context. An accepted press, drag and release must give 3 handled events. The last event's x must be 8, which is 16 over 2, and its type must be MOUSE_RELEASED. After `callback.release()`, a press at (200,200) is outside the node, so the cursor returns to default and the context is cleared. A move back over the node with accepting off must probably still show the tool's cursor again.